Searching inside a folder view brings back comics from the whole library, not just that folder's comics. Picking a sort option can also crash the screen when no user is loaded yet. Searches in a folder should stay within the folder, and sorting should not crash.

Right now searchThroughComics hands the filter to Chronicler.searchThroughComics. That call only knows about realm, the filter, isForFavorites and the sort option, so when the fragment is showing a folder (isForFolder), the results come from the entire library. The sort-dialog callback also writes dataContainer.getCurrentUser().defaultSortOptions without checking anything, so a null user throws. The cleanest fix is to narrow the results in the fragment itself. I'll copy the Chronicler result into an ArrayList and call retainAll against RealmGuardian.getComicsFromFolder(realm, folderName). This keeps the order Chronicler sorted the results in, and Chronicler's signature stays the same.

The copy matters because the returned list may be a Realm-backed collection that can't be changed in place. retainAll uses equals on the comic objects. Whether two comic objects count as equal across the two queries still needs a look. If they don't, the filtered list would come out empty. For the sort crash, I'll guard the assignment with a null check and still run the search, so the list gets re-sorted either way. A test should cover three things. First, a search inside a folder returns only that folder's matches. Second, the sort order is kept. Third, choosing a sort with no current user re-sorts without crashing.